Opening one of my comments from the comments list loads the wrong content. The detail screen fetches the news item using the comment's own id, not the item the comment was written on. Tapping a comment should show the article or item it belongs to.

In TsouContentActivity the text is filled by passing bean.getId() to ServersPort.getInstance().News_Json and loading the result with Async.taskGetString. For ordinary news beans that is the right key. When the bean is a MyCommentsBean, though, its id is the comment's id, so the request asks for a news record that does not exist, or for an unrelated one. In these comment beans the logo field holds the key of the commented item. The reuse of that field is unclear at a glance, so I'll leave a comment at the call site saying so.

I could add a target-id accessor to MyCommentsBean or fix the caller that builds the intent. Choosing the id where the request is made keeps the change to one spot and leaves other bean types on getId() as before. I probably still need to check that getLogo() is never empty for comments. A test should open the content screen with a MyCommentsBean and check that the commented item's text appears.